Comments in the data-binding classes cite raw numeric ids such as 290, 256 or 0, while the code compares against named BR constants. Those numbers drift whenever BR is regenerated, which leaves the comments misleading. The comments should refer to ids by their BR names.

In this binding's setVariable, the comment says the variable id must match the one passed to notifyPropertyChanged in setViewModel, "as 290 must for setBottomViewModel". The code itself compares against BR.viewModelViewPagerFragment. The onFieldChange comment says only "fieldId 0" sets a dirty bit. Both numbers are copies of what BR happens to hold now. Once ids are reassigned, a reader will check the wrong value. So I want the comments to say BR.viewModelUserInfo and BR._all. The slot numbers 0, 1 and 2 in the same comment are local switch cases, not BR ids, so I leave them as they are.

I'm only rewording comments and rewrapping them to fit the line width. No behaviour changes, and there is nothing a test could pin down beyond the code still compiling. The same rewrite goes through the sibling bindings: FragmentBetListBinding, ScheduleGuessListBinding, ActivityFollowGameBinding, ActivityGiftBinding and the others. The remaining files should probably get a grep for leftover literal ids in comments.